In the monthly parking flow, the start date and the option (permit type) chosen on the monthly search screen are lost once the user moves on to the monthly reservation screen. That screen starts again from default times, and the same happens when going back. The picked place already carries over between the two screens. The times should carry over the same way, so that both monthly screens always show the same start date and option. Otherwise users have to enter them twice, and the two screens can disagree about what is being searched.

Right now MonthlyContent and MonthlyReservationContent each keep their own `remember { mutableStateOf(SearchTimes.Monthly()) }`. That state lives only within one destination's composition. Navigating between the two screens gives each a fresh default, so whatever was set on one screen never reaches the other. The place already avoids this. The reservation host holds a `mutableStateOf(PlaceItem())` and hands it down through the LocalMonthlyPlace composition local, and both screens read `LocalMonthlyPlace.current`.

I'll do the same for the times. I'll declare a composition local of `MutableState<SearchTimes.Monthly>` next to LocalMonthlyPlace, with a default `SearchTimes.Monthly()`. The host remembers one monthly times state and provides it together with the place in the existing CompositionLocalProvider. Both screens then delegate `var searchTimes by` to the local's current value. Their remaining code keeps the same `searchTimes` name. Once neither screen calls `remember` there, that import probably becomes unused and can go. The host's comment that describes the state it keeps for the monthly screens should mention the times as well.

I could pass the state as parameters into the two content builders instead. The place already travels by composition local, though, so using the same mechanism keeps things consistent and leaves the RouteContent signatures alone. The host's existing `searchTimes` (Monthly or HourlyDaily) serves the activity result and is a different thing, so I'll leave it as it is. Note that the local's default is one state created on first read and shared by every read outside a provider, so only under the host is the state scoped to that host. A test should set the date and option on the monthly search screen, navigate to the reservation screen, check that the same values show, then change them there, go back, and check they persist.